In the VIP center screen, a login that fails to reach the server can crash the screen or leave it stuck, with no message to the user. After a failed profile or password update, further edits are refused until the screen is reopened. Failed logins should show a network-error message and return to the login form. Failed updates should let the user try again.

The login task's onPostExecute passes its JSONObject result straight into JsonUtil.GetString(result, "status") and calls equalsIgnoreCase on what comes back. When the request fails, result is probably null, so that call probably fails or takes a wrong branch. I'll check for null first: close the dialog, toast "登录失败，请检查网络", call showLogin() so the form is back, and return early. Handling it here is enough; I don't need to change JsonUtil.

The modify-info and modify-password tasks close the progress dialog, but on failure they never reset isLoading. The flag probably guards against starting a second request, so a single failure blocks every retry. For info, I'll reset it right after the dialog closes. For password, I'll reset it only in the failure branch, because the success branch continues with user.setPassword and still needs checking to confirm it clears the flag. A test should cover three cases: a login with a null result shows the login form again, and a failed info update and a failed password update each allow a second submit.